Fragments extend the same base class under several names: BindingFragment, BaseBindingFragment and BaseSolveFragment are all just aliases for BaseFragment. Readers can't tell these names mean the same thing. Remove the aliases and have every screen name the base class directly.

Right now the file that defines BaseFragment also declares three typealiases: BindingFragment, BaseBindingFragment and BaseSolveFragment. Each one resolves to BaseFragment<VB>. SolveFragment extends BaseSolveFragment<FragmentSolveBinding>, which suggests it has solve-specific behaviour. It doesn't, because it is plain BaseFragment. BillFragment and MineFragment use BaseBindingFragment, and LoginFragment uses BindingFragment. I could keep the aliases and just document them, but they add nothing, so I'm deleting them and pointing each subclass and import at BaseFragment.

Because the aliases are pure type aliases, behaviour is unchanged: SolveFragment keeps the same superclass. It still gets the same overridable members, such as isBottomBarShown, and the trackEvent extension. Other files may still import one of the removed names. Those would stop compiling, so I'll search the project for any remaining references. A clean build is the real check here. Beyond that, existing screen tests only need to keep passing.